The globals in AppGlobals have misleading names. `yesNoFlag` actually holds the analytics device ID that is stored under the IDFV key in First.ini. `logTrackId` actually holds the debug log level. Readers are misled about what these values mean. They should be renamed to describe what they hold, and nothing should change at runtime.

In DeviceIdInitializer.run, when analytics is enabled and the stored value is shorter than two characters, it builds a string from the last fixed location and the current time. It writes that string to First.ini under IDFV and caches it in AppGlobals.yesNoFlag. good8chenyang loads the same field from preferences with a default of "n", and the analytics events in TrackDetailFragment and TrackListAdapter send it as "IDFV". So the field is a device identifier, not a yes/no flag, and I'll rename it to deviceId. logTrackId has the same problem. MyApplication fills it from the "log_level" config value, and LogDbHelper.writeLog uses it as an off switch, so logLevel fits. A plain rename keeps the "n" default and the two-character check working as they do today.

Since I'm already editing these calls, I'll replace the literal 0 passed to getSharedPreferences("First.ini", …) with Context.MODE_PRIVATE, both here and in AppUtils. MODE_PRIVATE is 0, so this reads better without changing behaviour. Every reference has to move in the same change, including tests. A compile is the main check. A test could confirm that a generated ID is stored under IDFV and reused on later runs.